In the Splash activity, the code that reads the game panel's size after layout keeps the measured values in variables named height1 and width1. The names are unclear and make the deliberate crossing of width into the stored height (and height into the stored width) look like a mistake. The names should say what they hold so the logic can be read and maintained. Behaviour must not change.

Inside the posted runnable, the code reads findViewById(R.id.GamePanel).getHeight() and getWidth() into height1 and width1. It stores width1 via GamePreferences.setScreenHeight when the stored height is 0 or 1280 and width1 is non-zero. It stores height1 via setScreenWidth when the stored width is 0 or 720 and height1 is non-zero. The comment says the swap is on purpose, so that height ends up with the larger value whatever the orientation. The trailing "1" says nothing about where the value comes from, and a reader can easily take the crossed assignment for a bug. I'll rename the two locals to panelHeight and panelWidth. That makes the source of each value clear and the crossing plainly intentional.

I'm only renaming, not restructuring. Conditions, thresholds (0, 1280, 720), the non-zero guards and the swap all stay as they are. Both variables are local to the runnable, so no other code has to change. I should still make sure no later line in that runnable uses the old names. A test, if any, only needs to confirm the stored width and height come out the same as before for a measured panel, and are left untouched when the panel reports 0.